The splash screen reads the app's version name through a general-purpose utility. Version-name lookup is being moved out of that utility, so the splash presenter must get it from its new home. Splash version gating should behave exactly as before.

Today `SplashPresenter2` calls `AndroidUtil.getVersionName(activity)`, strips any "_debug" suffix, and compares the result with `t.mini_version` and `t.max_version` to decide whether to return early. The only thing that needs to change here is where the version name comes from. The lookup now lives in `AppInstallChecker`, so I switch the import and the call and leave the surrounding logic alone. I could keep a forwarding method in `AndroidUtil` to avoid touching callers. I'd rather not, because that leaves two entry points for the same lookup that can drift apart.

The new method has to return the same string the old one did, including the "_debug" suffix on debug builds. Otherwise the `replace` would stop matching and debug builds could fall outside the configured window. Failure handling should also stay compatible: the call sits inside a `try`, and the catch block probably still needs a look. Other callers of `AndroidUtil.getVersionName` elsewhere in the project probably need the same update, so I'll search for them. A test should confirm that a debug-suffixed version name still yields the same gating decision as the release name.